The notifications screen crashes in two ways. A notification whose type the adapter doesn't recognise gets a view type with no matching layout, and the list falls over when it tries to create a row for it. Separately, each row starts a background lookup (for example, the other user's profile) that has no error handling. If one of those lookups fails, the error goes unhandled and takes the app down. I want both cases to degrade quietly: unknown notifications show as an empty row, and a failed lookup leaves the row as it is without crashing.

In `getItemViewType`, types starting with "like" map to 6 and types starting with "comment" map to 7. The other types have to match exactly, and anything that matches nothing falls through to 0. `onCreateViewHolder` has no branch for 0, so it returns null. A comment there says this is reached only for view type 0. `onBindViewHolder` tries to cope with this through an `if (holder == null) return;` guard. That guard comes too late, though. RecyclerView expects a real holder from `onCreateViewHolder` and uses its `itemView` internally before our bind code ever runs. A notification type that the backend sends but this client doesn't know is therefore enough to crash the list.

I could drop unknown notifications from the list before they reach the adapter. That would change positions and counts, and it would mean touching whatever code feeds `notifications`, which probably lives elsewhere. I could also add a dedicated "unsupported" layout, but that is more than the situation needs. The smallest fix is to give view type 0 a holder wrapping a bare `View` built from `parent.getContext()`, using an anonymous `RecyclerView.ViewHolder` subclass because the base class is abstract. A plain `View` without explicit layout params probably gets the layout manager's defaults and collapses to an empty, effectively invisible row, which fits "show nothing". I'll keep the null guard in `onBindViewHolder` as cheap defence. Its comment no longer describes what happens, so I'll reword it to say it simply guards against a null holder. I'll also update the comment in `getItemViewType` so it no longer claims that nothing handles 0. I still need to check how `onBindViewHolder` dispatches. If it switches on the view type or casts the holder to a concrete class, type 0 must fall through without a cast.

The second crash comes from the observable chains in the bind helpers. Each one subscribes with only a success `Consumer`, which sets the meta message span and loads the profile picture through Picasso. With RxJava, a subscribe call that has no error callback sends a failure to the global error handler, which by default throws. So a network or lookup failure during scrolling crashes the app. There are seven of these chains: the five per-user lookups, plus the two outer subscriptions near the end whose success callbacks set `holder.meta_message` after inner calls. Every one of them needs a second `Consumer<Throwable>`.

I'll make those error consumers do nothing. On failure the row simply keeps whatever the layout shows by default, and the existing click listeners stay as they are. Logging would be reasonable, but I'll keep this change focused on stopping the crash. For the two nested chains, I only add the error consumer to the outer subscribe. Whether the inner subscribe calls inside the outer success callbacks also lack error handlers still needs a look. If they do, they remain a crash path and should get the same treatment.

One edge case is that recycled holders can show stale text or images when a lookup fails. That was already true whenever a lookup simply hadn't finished, so this change doesn't make it worse. Nothing outside this file should need to change, because `Consumer` is already imported for the success callbacks.

Tests should cover three things. First, an adapter given a notification with an unrecognised type creates and binds a holder without throwing, and that holder's `itemView` is non-null. Second, "like…" and "comment…" types still resolve to 6 and 7. Third, when the user-lookup observable emits an error, binding completes and no error reaches the global handler. That third test needs a test hook on `RxJavaPlugins` to assert it isn't invoked.